On macOS, the first time a co-browse video share starts, the system asks for screen-recording permission with no explanation from the app. Users see a bare OS prompt and may refuse it. Before that prompt, the app should explain in its own dialog, in the window the user is focused on, why screen recording is needed. It should let them allow it or decline ("not now").

Today `ScreenSharePicker(windowId)` only watches `ScreenCaptureNotifier.picker`. When a pending request matches this window, or has no window, it shows the tab/window/screen chooser, and otherwise it returns. Nothing explains the permission beforehand. The video peer now suspends on `ScreenCaptureNotifier.askPermissionRationale()` before listing capture sources, and only on macOS and only once. So there has to be a UI that reads `permissionRationale` and answers through `resolvePermissionRationale`. The picker composable already runs in every window and already handles capture prompts, so it is the natural host. I render an `AlertDialog` there ahead of the picker logic. It has to sit before the early return, or it would never show while no picker is pending.

Every window hosts this composable, so the dialog must appear in only one of them. I gate it on `windowId == WindowFocusManager.resolveActionableWindowId()`, the same resolver the peer uses as a fallback window. Dismissing counts as declining (`false`). The title, text and buttons come from existing `ComposableSingletonsBossWindowKt` members, so I don't duplicate strings. It is unclear whether that name is a stable API, and I should check it. A test should pin down three things: the dialog shows only in the actionable window, dismissing resolves false so the video start aborts, and the picker still works after the rationale clears.